The home-screen widget's play/stop button sends its play and stop broadcasts using hard-coded action strings. These can drift from the actions the playback service actually listens for, and the button would then silently stop working. The widget should use the same action names the service uses.

In WidgetSoundPlayReceiver, the receiver checks SvcNotif.mojaKontrolnaPromenljivaDaLiImaZvuka. If sound is playing, it sends a broadcast to stop the player and swaps the button image to the stop drawable. If not, it sends a play broadcast that carries idStaniceZaPlay. Both actions are string literals typed out in this file. The service presumably registers its receiver against its own action definitions, so any rename or package change there breaks the widget without a compile error. Pointing the widget at SvcNotif.ACT_STOP_PLAYER and SvcNotif.ACT_PLAY_URL gives both sides one source of truth.

I still need to confirm that SvcNotif exposes those constants and that their values match the old literals exactly, or behaviour changes. The extra key idStaniceZaPlay stays a literal here. The stop send uses mContext while the play send uses context, and I'm leaving that as it is. A test should fire the receiver in each state and assert that the outgoing intent's action equals the matching SvcNotif constant.